The account and security settings fragment no longer compiles against the shared UI base classes. The base fragment now takes its view model and layout as overridable properties, and the common confirm dialog's `show` uses different argument names. The screen, including its cancel-before-delete confirmation, needs to build and behave exactly as before so it stays in line with the other screens being migrated.

`SettingAccountFragment` currently keeps a private `viewModel` delegated to `viewModels()` and exposes it through `getViewModel()`. It returns its layout from `getLayoutId()`. The base class has moved to an abstract `viewModel` property and a `layoutRes` property, as the wallet screen is also doing. So I make `viewModel` an override and supply `layoutRes` as a getter returning `SettingRes.LayoutRes.fragmentSettingAccount`. I don't keep the old methods around as bridges, because they would no longer override anything. In `bindView`, the `AbstractSettingCardBinding` variable that receives the fragment is now generated as `viewModel`, not `fragment`. I still pass `this@SettingAccountFragment`, and I need to check that the layout variable's declared type accepts the fragment. `lifecycleOwner` and `bindPageState()` stay as they are.

The cancel-before-delete popup calls `CommonConfirmDialogFragment.show`. Its parameters are now `desc` and `actionButtons`, where they used to be `message` and `buttons`, and the callback is `onClick` instead of `onConfirm`. Other callers across the project are switching to the same names. The title, message text and single confirm button built by `createConfirmButtons` stay the same. The callback still forwards to `onPopupConfirm(data, it)`.

A test should check that the fragment inflates the account layout and binds without a cast failure. It should also check that the confirm dialog shows the expected title and description, and that tapping the button still reaches `onPopupConfirm` with the clicked label.